A notice is sometimes wrongly treated as already shown or dismissed for today. This happens when another notice's stored record merely contains its key as a substring, for example notice 5 being hidden because notice 15 was recorded for the same user and day. Each notice should be judged only by its own record.

NOTICE_NOT_SHOW is one growing string with no separators. Each record is the notice id, then the user number, then today's formatted date. Every check, in NoticeReducer, PopUpBox, isNotShowNotice and markNoticeShown, uses a plain contains. So a key like "5U2024-01-01" matches inside "15U2024-01-01", and notice 5 stays suppressed. Adding a separator would change the stored format and break the records users already have. Instead I will keep the format and use one shared helper, noticeRecordHolds. It accepts a match only at the start of the string or right after a yyyy-MM-dd date, which is where the previous record ends. I escape the entry with Regex.escape because the user number could contain regex metacharacters.

This only works if DATE_FORMAT and dayFormat really produce a four-two-two digit date. I still need to check both. Every caller has to switch to the helper, including the markNoticeShown dedupe, or the checks will disagree. Tests should pin three cases. An entry is found at the start of the string. An entry is found right after an earlier record's date. A suffix inside a longer id, such as 5 inside 15, is not found.